NotificationReminderDialog (and the other BaseCommonDialog subclasses) configure their window through `params` with builder-style method calls like gravity(...), animation(...) and cancelable(...). These calls no longer match the dialog params API. The dialogs should compile again and keep the same configuration: centred, scale animation, wrap-content size, and not closable by back press or outside touch.

In initViews, NotificationReminderDialog calls params.gravity(...), params.animation(...), params.width(...), params.height(...), params.cancelable(false) and params.canceledOnTouchOutside(false). Sibling dialogs use a different spelling for the same work, such as setGravity, setAnimStyle or setAnimations. The params type now seems to expose plain Kotlin properties: gravity, animStyle, width, height, cancelable, isCanceledOnTouchOutside, plus dimAmount in another dialog. So each call becomes a property assignment with the same value. I use assignments and not new setter wrappers, so every dialog settles on one form and the mixed names go away. The animation setting maps to animStyle.

The values stay the same: Gravity.CENTER, R.style.scale_dialog_anim, WRAP_CONTENT for both dimensions, and false for both cancel flags. The comment that only the two buttons dismiss the dialog still holds. The remaining check is that the boolean for outside touches is really named isCanceledOnTouchOutside. A test should confirm that back press and outside taps leave the dialog open, and that it shows centred.